Deleting comments goes wrong when the comment list changes while a delete is still waiting on the server. This happens when two own comments are deleted quickly, or when the list reloads in between. The wrong row can disappear, or the app can crash on an index past the end. Each successful delete should remove exactly the comment the user confirmed, or nothing if it is already gone.

Today the row index travels with the request. CommentDeleteListener keeps the position and reads the comment by that index only when the button is pressed. deleteComment passes the position into DeleteThreadCallback, which puts it in arg1. The handler then does comments.get(msg.arg1) and remove(msg.arg1). If an earlier delete has already shortened the list, or a reload has replaced it, that index points at a different comment or past the end. I carry the comment's id instead. The listener reads the id when the dialog opens, and the callback puts it in msg.obj. The handler then searches comments for a matching id.

Keeping the index and bounds-checking it would stop the crash but could still remove the wrong row, so an id lookup is the real fix. If no row matches, the list, the listener call and notifyDataSetChanged are all skipped. The success toast and the onEmpty check still run either way. A test should delete two own comments before the server answers, then check that exactly those two are gone and the others remain.